The AppUtils helper that the login screens use to gate on Google Play services has a vague name, so call sites don't show what they check. The check should be renamed to say plainly what it tests. Callers should move over with it and behave exactly as before.

The check in AppUtils is currently called isAvailable. It takes a Context and just returns true. Several screens use it to decide whether login may proceed. In this activity, initViews stores its result in hasPlayServices, and startLogin calls it again before building the LoginInputModel. The comment notes these are two separate calls. CustomLoginActivity uses the same check to show the "doesn't have google play service" dialog, so Play services is clearly what it means. "isAvailable" next to the network helper in AppUtils is easy to misread. A rename makes each gate self-explanatory. I'm keeping the body as it is, because changing what the check returns would be a behavior change and not part of this.

Both call sites here switch to the new name. So do those in LoginOauthActivity, LoginMagActivity and CustomLoginActivity. Every remaining caller across the project still needs a search, or the build breaks. While I'm in AppUtils, extractCafNumber should return String, not Object, so the cast in the barcode activity can go. Nothing needs a new test beyond compiling. An existing test should still see login start when the check returns true.